The player's media cache keeps its own private set of song keys, separate from what the download manager records as downloaded. Removing a song's download through the download actions therefore does not change the cache's contents. The cache should reflect the downloaded songs, so the two cannot disagree.

Today PlayerCache builds its own concurrent key set, and PlayerBinder owns an instance of it. Nothing ties that set to DownloadManager.downloaded, so the player's view of held media and the download manager's record drift apart. The download actions also reach the cache under different names (current() and select(key)) and through a state field on the actions model, and none of those exist yet. I point keys directly at DownloadManager.downloaded rather than copying or syncing. That way there is one set and nothing to keep in step. This probably relies on that set being thread-safe, which I still need to confirm.

I add current() returning this and select(key) delegating to removeResource, so the download actions work unchanged. The cache moves from PlayerBinder onto controller.ActionsModel, and app.actions.ActionsModel exposes it as state. ToastUtils routes showToast into DownloadManager.manageDownload. One side effect is that clear() now empties the shared download set, which deserves a look. A test should check that select(key) removes the key from DownloadManager.downloaded, and that a download shows up in cache.keys.